The cart screen crashes when a user leaves it while the cart data is still loading. A late server response, or the local cart display, runs after the screen has been left. These late updates should be quietly ignored instead of crashing the app.

In CartFragment, updateCartData and showLocalCart both start with activity!!.runOnUiThread. updateCartData is a presenter callback that fires when the cart response comes back. If the user has already navigated away, the fragment is detached and activity is null, so the !! throws a NullPointerException. The try block inside the lambda cannot catch it, because the throw happens before the lambda runs. I switch both to activity?.runOnUiThread, so a detached fragment just skips the UI work. The response is meant only for a screen that no longer exists, so dropping it loses nothing. I add a comment saying so. Checking isAdded would work too, but the safe call is smaller and enough here.

Other !! uses of activity or context in this fragment, and in the presenters' other callbacks, probably need the same look. A test should detach the fragment before delivering updateCartData and check that nothing crashes and no UI is updated.